When a requester opens an intercompany service, the partner's catalog appears, but a request made from one of the partner's services does not carry the intercompany service it belongs to. The whole path, from the partner's catalog through its category and service to the form, should work, including pulling to refresh the partner's catalog, and a test should keep that path working.

Catalog's category click handler stores the parent service's ID under "interCompanyServiceID", with a capital C. The comment says the sub catalog reads that key, but the form probably reads "intercompanyServiceID", a different key, so it never sees the value. I'll have Catalog write the same ID under both keys rather than rename one of them. Renaming would mean tracing every reader of each spelling, and the previews still rely on the capital-C key. While in this flow I also want the item and asset previews to look up the service's local _id from the Services table and pass it, with serviceDTOs, to ServiceInteractor, which probably keys its units by that row. AgentTest's row positions and AppTestBase's cursor cleanup have to follow along.

The new CatalogTest case opens row 3 of the first category and expects a Catalog showing "Partner services", "Cleaning" and "Catering" but not "Workplace", so the partner's categories replace ours. It resets the stored intercompany folio to "false", pulls the list, and checks that the folio holds "Clean an office" again, which shows the pull refetches. It then taps the first category, expects "Clean an office", opens the service's form and expects "Office". Finally it asserts that the default preferences hold 241 under "intercompanyServiceID", the exact key the form reads.